When the card recognizer library is missing or can't be linked at runtime, the payment card view crashes. Touching ScanCardActivity then throws an Error, not an Exception. In that case the scan button should simply be hidden, and scan results should be ignored, instead of the app dying.

Both initScanButton and the result-handling path probe the recognizer by referencing ScanCardActivity.class inside a try block. They only catch Exception. If the library is absent or incompatible, the class reference fails with something like NoClassDefFoundError, which is a LinkageError and not an Exception. It escapes the catch and crashes the view. The comment above initScanButton describes the rule: hide the button whenever reading the recognizer field raises an Exception or the device has no camera.

I'll widen both catches to Exception | LinkageError. I won't catch Throwable or Error, because that would also swallow things like OutOfMemoryError that shouldn't be silenced. LinkageError covers the class-loading failures this check is meant to detect. The comment also needs updating to mention linkage errors. A test should run without the recognizer on the classpath and check two things: the button becomes GONE without a crash, and the result handler returns early.